The image-dimension field in UploadDemoActivity is spelled `picHeigth`, and the comment above the height calculation carries the same misspelling. Please fix the spelling so the field and comment read correctly and match `picWidth`. This makes the code easier to search and less confusing to read.

The activity keeps two private final ints, picWidth at 64 and picHeigth at 193, and the comment on the height calculation names both. The actual computation uses the literals 193 and 64 directly, (width * 193)/64, so the misspelled field is not read in that expression. Renaming it to picHeight and fixing the comment changes no behaviour. The multiply-before-divide order, and the 720 px → 2171 px example, stay exactly as they are.

I am keeping this a plain rename. It could also be a chance to make the calculation use picWidth and picHeight instead of the literals. That would be a separate cleanup, though, and I want this change to stay trivially reviewable. The field is private, so any other references would be inside this class, and I still need to check the rest of the file for them. I am not adding a test, because nothing observable changes. A successful compile is the real check that no reference to the old name is left.